Several server-backed UI tests repeat the same setup. They log in as the 学习部 account, query a class, wait for the student list, tap the first student and capture the record screen's intent. They also hand-roll the same ListView item-click call, in some files inside private helpers. This copy-paste makes the tests noisy and easy to let drift apart, so the shared steps should live in the common test base.

Today the abstract test base only offers login, click, waitForRows, waitForStarted and similar helpers. RecordTest keeps a private tapRow and IndexTest a private clickRow, both doing the same performItemClick with the adapter's view at a given position. NoteTest, ProfileTest and MessageTest inline that same call. RecordTest's unknown-token test and DatePickerTest's wheel test both spell out the whole route to StudyAddRecordActivity. That route is: log in as xxb01 with 123456, build StudyAddActivity, click study_add_rl_submit, wait for 4 rows in study_add_lv_result, tap row 0, then wait for the started activity.

I plan to add a protected static tapRow to the base class. I will also add a firstStudentRecord helper that returns the captured Intent rather than a launched activity. Returning the Intent matters because RecordTest calls server.reset() between capturing the intent and launching it. The callers then switch over, the private copies go away, and the imports that become unused in DatePickerTest (ListView, StudyAddActivity, StudyAddRecordActivity) are dropped. Behaviour must stay identical, so the existing tests passing unchanged is the check.